The session token returned by login and registration is stored in a global config field called `channelTag`. That name hides what the field really holds, which is the player's session token. It also makes request-header and login code misleading to read. The field should carry a name that says it is the token.

Today every login path writes the server token into `SdkConfig.channelTag`. In this presenter that happens in `autoLogin` from the cached account and in `onLoginSuccess` from the fresh `AccountInfo`. The same holds in the other login, register and account presenters. The request builder then reads that field into `reqHeader.setToken`, and `clearLoginState` resets it to an empty string. Nothing about the value is channel-related, so the name is simply wrong. I am renaming the field to `token` rather than adding a second field and keeping both in sync, because a second copy would invite drift.

Because this is a rename of a public static field, every reader and writer has to move together. That includes the presenters, `FqGameHandler`, `ApiRequestBuilder`, and the tests that compare against the field. Otherwise the build breaks. Behaviour should not change. The tests should confirm that after login the stored token equals the response token, and that outgoing request heads carry that same value.